In the crash uploader's file-posting method, two local names read badly. The request body stream is called `outputSteam`, which is a misspelling of "outputStream", and the copy buffer is called `prioritybuffer`, which suggests a meaning it does not have. Anyone reading or searching the multipart upload code trips over these names. I'd like them tidied so the method reads plainly. The request body, the boundaries, the file-copy loop, the error handling and the upload result must all stay exactly as they are.

`postFile` declares a local `DataOutputStream` named `outputSteam`. It wraps `conn.getOutputStream()` and writes the multipart body through it: the opening boundary, the Content-Disposition header for the file, a blank line, the file bytes copied from a `FileInputStream` through an 8192-byte array, a CRLF and the closing boundary. It then flushes, and the finally block closes it quietly together with `fis`. The array is named `prioritybuffer`. The name is unclear. Nothing about it is prioritized; it is just a scratch buffer for the read/write loop.

I'll rename `outputSteam` to `outputStream` and `prioritybuffer` to `buffer` everywhere they appear in this method. That covers the declaration, the assignment inside the try, every `writeBytes`, the `write` in the loop, the `flush`, and the `closeQuietly` call in finally. Both are locals scoped to `postFile`, so no other file needs to change. I'll keep the change to renaming only. I won't restructure it into try-with-resources or alter the boundary strings, because either would risk changing the bytes on the wire or the order in which things are closed. The response is read only after the body stream is closed, and that order should stay untouched. The buffer size and the `> 0` loop condition stay the same. I also have to make sure the new names don't shadow or collide with anything else declared in the method.

Because behaviour must not change, the useful check is that the file compiles and that any existing upload test still passes. If there's a test, it should pin the exact multipart body: the opening boundary line, the header with the file name, the blank line, the raw file content, and the closing boundary with its trailing "--". It should also cover a file larger than 8192 bytes so the loop runs more than once.